The test phone's satellite helper misrepresents dual-band receivers. When a spec asks for the first N satellites on L5, each of those satellites is reported only on L5 and never on L1, whereas a real receiver reports such a satellite twice under the same number, once per band. Scenarios should model that faithfully, so the sky plot can be checked to draw one marker per satellite, not one per band. Tests and scripted runs also need to see what the screen's canvases actually draw, such as labels and satellite numbers. Today they can only confirm that drawing happened at all.

Today `satellites(String spec)` adds exactly one `GnssStatus` entry per index. The carrier frequency is 1176.45e6 when `i < l5` and 1575.42e6 otherwise, so an "L5" satellite simply loses its L1 signal. I want each of the first `l5` satellites to be added twice under the same svid, elevation, azimuth and `used` flag: once at the L1 frequency and once at the L5 one. The rest stay L1-only. I'll loop over an array of bands per index, which keeps the argument list in one place. The entry count for a spec with `l5` grows, so any other scenario or test that counts satellites from such a spec probably needs a look.

The sky-plot check in the satellites page test only walks from the "SKY VIEW" control up to its card, runs the canvas node's `draw(new int[]{400, 400}, 2f)` and asserts the result is non-null. That proves the draw code ran, but says nothing about what it drew. Since Robolectric keeps no pixels but does record text on its shadow canvas, I'll add `drawnTexts()` on the phone. It finds every node with a `drawBlock` in each view's tree, builds a 400 x 400 draw scope at that node's own density, invokes the block, and collects the shadow canvas's text history. The scope type `h0.d_2` has an unclear name, but it is what offers `onBitmap`. Returning one list per canvas keeps several canvases apart. The test assumes the sky plot is the first canvas, which is worth keeping in mind if the screen gains another.

The test should count exact matches. "5", "12" and "20" should each appear once, even though GPS 5 is reported on two bands, and exact string matching keeps "5" from matching "15". The script runner also gets a "drawn" command that prints each canvas's texts, so a scripted run can see the same thing.